The login screen passes bare numbers for its open and close transition animations and for its status and navigation bar colors. Those numbers are fixed resource IDs, which can point at the wrong resource or at nothing once resources are added or reordered. The screen should refer to its animations and bar colors by name, so it keeps the intended look across builds.

Today `LoginActivity` calls `overridePendingTransition(2130771990, 2130771989)` both in `onCreate` before `super.onCreate` and right after `finish()`. `initStatusBar` passes `2131100297` to ImmersionBar's `statusBarColor` and `navigationBarColor`. These are generated resource IDs frozen as literals. The compiler cannot check them, and resource generation can reassign them whenever the project's resources change. The result would be a wrong or missing animation or color, or a resource-not-found crash, and nothing in the source would explain why. These IDs correspond to `R.anim.activity_push_up_in`, `R.anim.activity_push_stay` and `R.color.white`, so I will use those references. I still need to confirm that each of these resources exists in the module's `R`.

ImmersionBar's color methods take a color resource ID here, not an ARGB value, so `R.color.white` is the correct kind of argument. Behavior should not change. The call order stays the same: the transition is still set right after `finish()`, which the existing comment requires. Dark status-bar font and dark navigation icons stay as they are. To verify, I will open and close the login screen and check that the push-up animation plays and that both system bars are white with dark icons.